Installed-app icons that are neither bitmaps nor nine-patches, such as adaptive icons on newer Android versions, are not turned into bitmaps. Because of that, those apps show a missing or wrong icon. Every icon should come out as a bitmap, whatever kind of drawable it is.

Today, in GoodAppManager, the icon drawable is unwrapped first: if it is a StateListDrawable, I take its current state. Then I render it onto a fresh bitmap at intrinsic size, but only when either drawable is a NinePatchDrawable. The surrounding code probably assumes everything else is already a BitmapDrawable. That assumption fails for adaptive icons and other non-bitmap types, which slip past the check. The fix is to flip the test: render whenever the effective drawable is not a BitmapDrawable. The effective drawable is the current one when there is one, otherwise the original. That covers every non-bitmap kind, so I don't have to grow a list of types.

The existing choice stays as it is: ARGB_8888 for translucent icons and RGB_565 for opaque ones. Sizing still comes from the outer drawable's intrinsic width and height. A drawable that reports -1 there would make createBitmap fail, and that still needs a look. The branch that is skipped, for BitmapDrawables, should still be checked to make sure it casts safely. A test should hand in an adaptive or colour drawable and assert that a bitmap comes back.